The assessment screen's code is hard to follow because several names say the wrong thing. The upload methods call their second argument an image URL, but it is really the local Uri string used as the key for the uploaded result. A variable named for base64 holds only the data-URI prefix. Callback parameters are named `t1` or misspelled `poition`, and the map launch spells out a long package path. I'd like these cleaned up so the names match what the values are. Nothing the user sees, and nothing sent to the server, should change.

The activity does several things through short callbacks and helpers. The tag adapter's `CallBackOne.callback(String, int)` branches on an int: 0 adds the tag to `listBq2`, 1 removes it, and 2 opens the custom-tag popup. Photo handling turns each picked or captured image into a bitmap. It then joins the string "data:image/jpeg;base64," with `PhotoUtil.bitmapToBase64(bitmap)` and passes the result to `UploadBase64Image` or `UploadBase64ImageTwo`, along with `imageUri.toString()`. On success, both upload methods store an `IvUploadBean` whose key is that Uri string and whose value is the server's `img_url`.

The trouble is only in the naming. The upload methods call their last parameter `imageUrl`, but it is the local content Uri, not a URL. The real remote URL is `img_url`, which arrives in the same block, so anyone reading `setKey(imageUrl)` next to `setValue(img_url)` could think the two are the same kind of value. In the photo code, `base64` holds only the prefix and `ss` holds the full data URI. The branch int is called `t1` even though the block comment calls its values codes and another callback in the file already calls its int a type. The three-argument overrides spell `poition`. I'll rename these to `uriStr`, `prefix`, `dataUri`, `type` and `position`. Each rename stays inside one method or one anonymous class, so no callers outside this file are affected. The parameter names of the overridden interface methods do not have to match the interface, so Java will still accept the overrides.

I'm renaming instead of restructuring. I could merge the two upload methods, since they differ only in how the popup closes, or pull the prefix into a shared constant. Either would change code paths I want to keep exactly as they are, and the goal here is clarity with zero change in behavior. The prefix literal stays identical in both places, and so does every argument order.

The map launch currently names `com.ralrodex.hostay.views.fabu.activity.MapActivity` in full. I want to use the simple name `MapActivity`, but that only compiles if the file imports that exact class. I still need to check the import block. If the import is missing, I'll add it. If a different `MapActivity` is already imported or sits in the same package, the simple name would silently point at the wrong screen. In that case the full name has to stay.

In the anonymous classes, the new `type` and `position` names need a quick check that they don't hide a field the body relies on. The bodies only read the parameter, or are empty, so this is probably fine. `prefix` and `dataUri` are local to their try blocks. In the batch loop, though, I should make sure no outer variable of the same name exists. The upload parameters are declared `final` and are captured by the inner callbacks, and they keep that modifier.

A test should pin down the behavior that must not move. After an upload succeeds, `ivUploadList` gets an entry keyed by the local Uri string and valued with the returned `img_url`. The `submit_data` sent still starts with "data:image/jpeg;base64,". In a batch, only the last photo is uploaded with type 2 and all the earlier ones with type 1. Tag codes 0, 1 and 2 still add, remove and prompt for a custom tag. The map button should still open the same activity with the "address" extra built from the city, district and township text.